The reset-password screen matches the area-code picker's result by comparing against the bare numbers 101 and 102. If the picker ever changes those codes, the screen silently stops picking up the chosen region. The screen should stay in step with the picker's own definition of its codes.

Right now onActivityResult only accepts a result when requestCode is 101, resultCode is 102 and data is non-null. It then reads "AREA_CODE", shows it with a leading "+" and stores the bare digits in mPhoneRegion. The numbers are duplicated by hand, and the comment above the check says they are agreed with the area-code picker. Since only this file is being edited, I expect SelectAreaCodeActivity to already publish its request and result codes, so I reference those instead of keeping local copies. I still need to confirm that their values are exactly 101 and 102, so behaviour does not change. I also need to check whether the place that launches the picker still passes a literal 101, which would leave the two sides able to drift apart.

Everything else stays as it is: the null-data guard, the extra key and how mPhoneRegion is stored. The comment still names 101 and 102, so it will go stale if the picker ever changes its codes. A test should pin down three cases. Picking a region updates mPhoneRegion to the bare digits. A non-matching code pair leaves it unchanged. Null data also leaves it unchanged.